The committee SMS screen starts a brand-new Volley request queue every time it loads the group list, the members or the committee members. Each queue runs its own worker threads and is stopped only inside that request's success or error callback. If the user leaves the screen before a reply arrives, the queue is never stopped and its threads linger. Several other screens each carry their own near-identical queue-and-cleanup code. The screen should use one queue for its whole lifetime, shut down reliably when the screen goes away, with that behaviour common across screens.

Right now each of the three loaders in CommitteeSmsActivity calls Volley.newRequestQueue(getApplicationContext()), stores it in a final local, and calls queue.stop() in both onResponse and onErrorResponse. Every load therefore spins up a fresh set of dispatcher threads, and teardown depends entirely on a callback firing. If the activity is destroyed while a request is in flight, nothing stops that queue. Repeated taps on the loaders stack up queues in the same way.

Several screens (UpdateNumberActivity, FamilySmsActivity, ReminderActivity, FullImageActivity, BasicDetailsActivity and others, plus FragmentProfile on the fragment side) already solved this locally. Each has a lazily created field, a private getRequestQueue(), and an onDestroy that stops it. The copies differ slightly: some null the field after stopping and some do not, and the fragment builds its queue from getActivity(). Instead of adding yet another private copy here, I want one lazy getRequestQueue() with matching onDestroy cleanup, probably living in BaseAppCompatActivity and BaseFragment. The per-screen copies then go away, and this activity simply calls the inherited getter. FragmentEvent's hand-rolled null check collapses to the same call, and ProductImageActivity gets the same treatment as this file.

With a shared, screen-owned queue, the per-callback stop() calls have to go. Stopping the queue inside one request's callback would kill it for every other request on the screen, and a later load would be queued on a stopped queue. Lifetime moves to onDestroy alone. Things to watch: the base cleanup should null the field after stopping, so a stray call afterwards gets a fresh queue rather than a dead one. The fragment version must not call getActivity() once the fragment is detached. The dialog and toast handling in these callbacks stays as it is, since only the queue ownership changes. I still need to check the unshown screens for leftover private getRequestQueue() methods or onDestroy overrides that would now clash with the inherited one or skip super.onDestroy().

A test should pin down three things. Calling the group, member and committee loaders several times hands every request to the same queue instance. No queue exists until the first request. After onDestroy the queue has been stopped and the reference cleared. A fragment test should confirm the same lifecycle through BaseFragment.